The click dispatcher for the bug-report screens does not build against the current view model and fragment APIs. It needs to compile and behave as before: log unopenable URLs with a clear message, and copy the fragment's values into the view model before closing the dialog.

The URL branch builds its log message through androidx.activity.result.a.D, an unclearly named helper that is not something this code should depend on. A plain StringBuilder holding "Unable to view this url ", the URL and "\nError message: " reads clearly and probably gives CommonUtils.logException the same message. The save branch touches fragment.viewModel.values, but the map on the view model is probably now dataMap. It also calls fragment.dialog.dismiss(), which needs a safe call if dialog is nullable.

I keep clear followed by putAll rather than merging, because the comment explains why: the view model must hold exactly the fragment's valueMap, so keys dropped in the fragment do not linger. If the dialog is already gone, dismissing should be a no-op and not a crash. Other callers of values elsewhere still need a look. A test should check that stale keys disappear after saving, and that a null dialog does not throw.